The team-and-ride scenario in the player actions test stops once Hero1 and Other1 have formed a team. The rest of that social flow goes unchecked. Nobody verifies that the team members screen lists both players and closes with the back key, that leaving the team ends it for the partner too, or that the shared ride can be ended from the ride menu afterwards. These are everyday actions, and they should be tested end to end.

Today the test waits until the server reports the team as Hero1 and Other1, then moves on to the challenge notice. Nothing drives the client through 社会 / 队伍成员. So a wrong screen code, a wrong list, or a broken leave action would go unnoticed. The 3501 handling is also being reworked to carry a kind byte followed by a member list, where an empty list means the group ended. That makes a test of how team and ride end especially worthwhile.

I'll extend the existing scenario instead of writing a new test, because the team and the shared ride are already set up at that point. Through the main menu at (3, 1) I expect screen 56. Pressing fire should list "Hero1" and "Other1", and the right soft key should return to screen 0. Choosing the second entry then leaves the team. On Other1's raw connection I'll read the 3001 line and pin the exact text "[系统]系统:Hero1离开了队伍.", then check that the server's team for Other1 is empty.

The edge case is that leaving the team must not also end the ride. So I'll wait until inTeam is false while isOfficer stays true. That flag name is unclear, but the client here seems to use it for riding together. Then I'll open (3, 3), expect screen -99, pick 解除共骑, wait for inGuild to clear (again an unclear name), and assert that the server has no rider for Other1. The waits are needed because these updates arrive asynchronously.